The hook methods on the shared fragment base class have names that do not match what they do. showLoading actually clears bookmarks, reloadData resets favorites, openDetail hides the keyboard, hasChanges reports whether speech is playing, and saveState/restoreState stop and shut down text-to-speech. Anyone wiring a new fragment or reading the activity's dispatch code is misled. Each hook should be named after the event it handles.

The base fragment declares empty hooks that the home activity fans out to every pager fragment and to the description fragment. The overrides show the mismatch clearly. SearchFragment's openDetail hides the soft keyboard. DescriptionFragment's hasChanges returns whether the TTS engine is speaking, and its closeDetail marks the enter animation finished and starts span restoration. showLoading and clearSelection both drop bookmark option lists, and dismissDialogs re-runs the search for a new dictionary language. The parameters mislead too: onAdSelected and onTextEntered take a flags value, which callers fill with getNoFlags(), not an index or a count. Adding comments would leave call sites like fragment.showLoading() still lying, so I am renaming every hook to name its event, and the parameters to flags.

This is a pure rename, so behaviour must not change. Every override already carries @Override, which means the compiler flags any subclass I miss. The activity's dispatch methods (saveFragments, clearFragments, loadFragments, pauseAllFragments) get matching names. Their declaring interface, which I still need to find, must be renamed along with them. Comments that mention the old names, such as the one in SearchFragment about the lazily built options list, need updating as well. A test should check that each dispatch still reaches the same override body as before.